The common video popup registers and unregisters its player directly with the video library's own player registry. The rest of the app is meant to go through the app's own video manager. The popup should register and release its player the same way, so playback is tracked consistently app-wide.

Right now CommonVideoPopup adds its player to the container, registers it with VideoViewManager.instance().add(player, "list") and then starts it. On release it calls VideoViewManager.instance().remove("list"). That ties the popup to the library's registry and skips app.core.VideoManager, which is probably where the app coordinates which player is active. I'll call VideoManager.getInstance().addPlayer(player, "list") and removePlayer("list") in those spots and swap the import. I'm not wrapping the library call locally, because the shared app manager is the point of the change.

The comment beside the registration says the key "list" must match between register and release. So both calls keep the same literal key and change together. I still need to check that VideoManager's addPlayer and removePlayer behave like the library's add and remove, including when removePlayer runs for a key that is already gone. A test should open the popup, confirm the player is registered under "list" in VideoManager, dismiss it, and confirm the entry is gone.